The binding class for the Today screen puts an explicit cast on every view lookup in its `bind` method. The lookup helper already returns the type that is asked for, so each cast is redundant. This clutters a long method, triggers redundant-cast warnings, and makes real problems harder to spot in review. I want every lookup written without the cast, relying on the helper's declared return type. The bound views, their types, the order of the checks, and what happens when a view is missing must all stay exactly as they are.

In `ActivityTodayBinding.bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then explicitly cast to its field type, for example `(RelativeLayout)`, `(TextView)`, `(CardView)`, `(FrameLayout)`, `(ImageView)`, `(Toolbar)` or `(AppBarLayout)`. After each lookup comes a null check that does `break missingId`. As the comment says, the first missing view stops binding, and only that one is reported. The casts add nothing to that logic. They are just noise repeated dozens of times.

The cause is the helper's signature. As far as I know, `findChildViewById` is declared generically, taking a type parameter bounded by `View` and returning that parameter. The target type of the assignment therefore already fixes what comes back, and a cast to the same type is redundant. Before I touch anything, I still need to confirm that the version of the view-binding library the project uses declares it that way. If it returned plain `View`, dropping the casts would break compilation everywhere.

My approach is to delete only the cast on each `findChildViewById` call and leave everything else alone: each local's declared type, each `id = R.id...` assignment, each null check, and the order of the lookups. I keep `(CoordinatorLayout) rootView` for `rootLayout`, because `rootView` is a plain `View` parameter. That cast is a real narrowing, not a generic return, and removing it would not compile. I considered also restructuring the repeated lookup-and-check blocks into a helper or a loop. I am not doing that, because it would change the shape of a method whose strict first-failure ordering matters, and the goal here is only to remove redundancy.

As for edge cases, runtime behaviour should not change. With a generic return type, the compiler still inserts a type check at the assignment. So if a view with a matching id turns out to be the wrong class, a `ClassCastException` is still raised at the same spot, just as the explicit cast raised it before. A null result from the helper passes through unchecked either way and still reaches the `== null` test, which breaks out of `missingId` exactly as it does today. The one thing I must avoid is making a local's declared type less specific while removing a cast. If I did, inference would pick that weaker type and silently hand the constructor a less specific view.

Nothing outside this method should need to change, since the fields and the constructor call keep the same types. The section between the `toolbar` lookup and the `view` lookup contains further lookups that I should check too, so that no cast is left behind and the file ends up consistent.

A test should pin down that inflating or binding the Today layout still yields non-null fields of the expected types, such as `toolbar` as a `Toolbar`, `view` as an `AppBarLayout` and `searchIV` as an `ImageView`. It should also check that a layout missing one of these ids still makes `bind` fail with the missing-view error naming the first missing id in lookup order. A clean build with redundant-cast warnings turned on is the other check: this file should no longer produce any.